Java callers of the Kotlin list adapters have to go through generated getters and setters to reach the item lists, the view holders' bound items and the shared listeners. They want to access these as plain fields. ColorListAdapter also needs a simple way to redraw its rows after one is removed.

Today ColorListAdapter exposes items as an ordinary Kotlin var holding an ArrayList of TripRecord entries. Java sees it only through getItems and setItems. Its KDoc already says that assigning the list does not notify the RecyclerView, so the caller has to trigger a notify afterwards. Marking the property with @JvmField turns it into a public field, which lets Java code read, replace or mutate the list directly. The same treatment goes to OptionAdapter, ReimbursementItemAdapter and RrfTagAdapter. Those cover the view holders' item, the companion listener or clickListener, and RrfTagAdapter's items, which stops being private. That keeps access consistent across the adapters.

For the row-removal case I add a small refresh method that calls notifyDataSetChanged. That way a caller that has just removed a row can redraw the list. A narrower notifyItemRemoved would need the position, and this helper does not take one. The Java call sites that currently use the getters and setters probably need updating to field access. A test should check that after removing an entry from items and calling refresh, getItemCount reflects the new size.